The topic search history should list each search once, however often it is repeated, with the most recently searched entry at the top. Duplicate or badly ordered history makes the list cluttered and hides what the user searched most recently.

In DBReaderImpl, the topic search history is queried on TaskExecutor. The dbTopicSearchHistory field is created lazily from getDB(), and its queryAll() result is passed to the subscriber. The DbTopicSearchHistory helper behind that field is probably where repeats and ordering go wrong, so I am replacing it with TopicSearchHistoryDao. That class builds on JsonTable and stores each TopicSearchEntity keyed by its JSON string, with a timestamp. Searching again for the same entry replaces its row and moves it to the top. I could instead write a hand-rolled table with CONFLICT_REPLACE, as DBSVideoMusicSearchHistory does, but reusing JsonTable's put, remove and all keeps the DAO small.

The class keeps the same method names: insert, delete, deleteAll and queryAll. Any other uses of the field in this file still need a look. I also need to check what happens to rows in the old table. The key depends on JSON.toJSONString producing identical output for equal entities. A test should insert the same entity twice and expect one row, place a newer entry first, and check that delete and deleteAll empty the list.